The generated data-binding classes call binding adapters under names the project doesn't provide, so they don't compile. Affected are the game score, game label, start time, game status with its score-display setting, and the team logo above a team name. Those names need to resolve and behave exactly like the existing adapters for the same purposes, so the build succeeds and game screens render as before.

The TextView adapters already do the work. setGameScore hides the score while the spoiler setting is on. setArena picks the playoff status, special game name or arena. setTime formats the start time. setGameProgressSpoiler and setLoadUrlTop handle the progress label and the logo. They are just registered under names the generated classes don't call. I could rename them, but existing layouts probably still use the current attributes. So I'll add thin adapters under the called names that delegate to the originals, keeping one implementation per purpose. The same pattern is needed elsewhere: ImageView image-url helpers, ChangeHighlightBindings, and small Float/String/status helpers the bindings expect.

The one real translation is the status label. The binding passes the score-display setting as a nullable Boolean, while setGameProgressSpoiler takes a spoiler flag. I'll pass show != true, so null hides the live period just as false does. The logo adapter keeps a non-null placeholder Drawable to match setLoadUrlTop. A test should check that the status label hides the period for null and false, shows it for true, and that the score still follows the spoiler setting.